The generated data-buffer classes are full of casts that do nothing: parser and formatter results are cast to the type they already return, such as `(String) DataGroup.StringFromString(...)` or `(java.util.Date) DataGroup.DateFromString(...)`, and plain literals get casts too, such as `(int) 0`. These casts add noise, trigger "unnecessary cast" warnings, and make the conversion code harder to read and review. I want them gone from the `DataGroup` subclasses and data descriptions, with no change to how values are parsed, defaulted on error, or formatted.

In this buffer, the constructor that takes a string array sets each of the seven fields inside its own try block. It parses `_values[i]` with `DataGroup.StringFromString` or, for `dclot`, with `DateFromString(..., "YYYY-MM-DD")`. Any exception resets that one field to null. The `values()` counterpart fills a `String[7]` through `StringToString` with fixed widths (5, 5, 7, 4, 2, 100) and through `DateToString` for the date. A failed conversion leaves that slot null. Every one of these calls is wrapped in a cast to the type the setter or the array element already expects.

These casts are probably redundant. The setters compile with the casted values, and `l_strings__` is a `String[]`, so the helpers most likely return `String`, `java.util.Date` and `int` directly. Before editing I still need to check the `DataGroup` signatures. If any helper is declared to return `Object` or a supertype, dropping the cast breaks compilation, and the compiler will catch that. If a helper returns a wider numeric type, the cast narrows it, and that also needs checking. For `IntegerFromString` feeding `setNdoss` and the other int setters in related classes, I should confirm it returns `int` and not `Integer` or `long`, so removing `(int)` does not change overload resolution or add silent unboxing with a different null behaviour.

I am keeping the casts in the catch blocks, such as `setIdetb((String) null)` and `setDclot((java.util.Date) null)`. There a bare `null` could be ambiguous if a setter is overloaded, and the cast is the cheap way to pick the overload. I have not checked whether these setters are overloaded, so I leave those casts alone. Some sibling classes already call `setIdetb(null)` bare, but I won't rely on that here. The explanatory comments, the per-field try structure and the error defaults stay as they are. This is a readability cleanup, not a behaviour change.

The same pattern runs through the sibling generated classes: the portefeuille transfer buffer, the dossier selection criteria, the client-control data description, and classes with `keys()`, `values()` and `getAttributeStrings()` gated by presence flags. Those need the same treatment so the codebase reads consistently. In the presence-flag classes, the logic that turns an empty value into a single space and the ordering around the identifier must stay untouched.

Tests should pin behaviour that must not move. Building from a full 7-element array should round-trip through `values()`, with the date in the stated format. A 5-element array should leave `dclot` and `zbbui` null without an exception. An unparseable date should null only `dclot`. A successful compile is itself the main check on the return types.